The month screen's pager code uses names that say nothing about what the classes are. "DayCell2" is one page of the month pager, covering either a month or a week in child advance mode. "MonthAdapter2" is the pager's adapter. Both read like leftover copies of DayCell and MonthAdapter, which makes the code hard to follow. Rename them so each name states its role, with no change in behaviour.

Today MonthPagerHolder keeps a protected DayCell2 field named month. Its updateMonth takes a DayCell2, and its constructor takes a MonthAdapter2.MonthAdapterListener. DayCell2 holds startJulianDay, dayCount, selectedJulianDay and a days list. Its own comment calls it one page of the pager, and MonthAdapter2 is the RecyclerView adapter over a list of those pages. Putting the names beside DayCell and MonthAdapter, which do different jobs, invites confusion. I'm renaming DayCell2 to MonthPage and MonthAdapter2 to MonthPagerAdapter. Both names match the existing MonthPagerHolder. I considered folding these into DayCell and MonthAdapter, but they are distinct types with different responsibilities, so a pure rename is the right scope.

This holder only needs its import, field type, constructor parameter and updateMonth signature changed. The body stays as it is, including the null-month early return. Every user has to follow: MonthFragment (the listener interface, the adapter field, the page lookups), MonthGridView, CompactDayViewHolder, MonthAdapter's callback type, and WeatherUtils.loadMonthWeather. Anything else referencing the old names still needs a search. Because this is purely a rename, a successful build plus the existing pager behaviour is the check. Paging still sets the selected day from the page's selectedJulianDay.